Two Robolectric tests, LocationTest and AppTour, each copy the same block that switches location on, enables GPS, simulates a fix and grants the location permissions. This setup should live in one shared place so the tests stay consistent and new tests can reuse it.

Right now LocationTest's @Before method does the setup itself. It fetches the LocationManager from rule.app, enables location and the GPS provider through the shadow, and builds a GPS Location at 48.9, 2.2 with the current time. It simulates that location and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to rule.app. AppTour.tour does exactly the same thing, only with 47.37, 8.55. The only real difference between the two copies is the coordinates. LocationTest also keeps the manager in a field, so the setup has to hand it back.

Both tests already go through the shared AppRule, which owns app. So the natural home is a method on the rule that takes a latitude and longitude, does the whole sequence, and returns the LocationManager. I prefer that over a static test utility, because the rule already has the app and the method can use it directly. The change to the tests should not alter what they do. The order of the steps and the values stay the same, and the imports for Manifest, Context and Location can be dropped from both tests. Running the existing tests unchanged should show the refactor is sound.